On the shop's community topics list, rows are reused as the list scrolls or is pulled to refresh, and a reused row keeps stale state from the post it showed before. A picture post that lands in a row which once held a video still opens the video player when its picture is tapped. A post with no usable media can still show the old row's images. The empty-list notice also stays on screen after a refresh brings posts in. Each row should show only its own post, and the notice should reflect the current list.

In the adapter, the video branch returns early when `item.getVideo()` has fewer than 2 entries, because type 2 expects the cover at index 0 and the video at index 1. `showImages` also returns early when the list is null. Neither path touches `recyclerView` or `rl_single`, so a recycled row keeps whatever media and visibility it had for the earlier post. The video path probably sets a click listener on `iv_single` that starts `VideoPlayActivity`. The single-picture branch makes `iv_single` visible and loads a new image, but it never clears that listener, so the old video tap carries over.

I could reset every view at the top of the convert method. Instead I will fix each path where it misses state. On the two early returns I hide both `recyclerView` and `rl_single`. In the single-image branch I call `setOnClickListener(null)` and `setClickable(false)`, so a tap passes through to the row's own handler. I should still check that the multi-image path does not leave other stale state behind.

In the activity, the empty layout is only ever set to visible, so I will set it from whether the list is empty. A failed load-more also advances `page`, so I step it back. The test should load a video post, refresh, tap `iv_single` and expect the player to start. It should then put a picture post on top, refresh, and check that tapping the same row starts nothing and that `iv_single` is not clickable. It should also check that the empty notice is gone.